The WSDL-loading code in WsdlApiNode, and the neighbouring inquiry code, carries redundant local variables: aliases of existing objects and declarations split from their first assignment. This makes simple logic harder to read. The code should be tidied with no change in behaviour.

In the WSDL loading path, a `WSDLReader` is created from `WSDLFactory`, and its verbose feature is turned off. The reader is then copied into a second local `wr`, which only serves to call `readWSDL`. This happens both with and without `wsdl.getAny()`. The alias adds nothing, so I call `readWSDL` directly on `wsdlReader` and drop `wr`. The null check on `getAny()` stays as it is, and so do the flattening calls on `WSDLUtil` that follow.

The same kind of noise shows up nearby. `getWsdlLocation(TModel)` assigns to a temporary before returning it. Several iterator variables in WsdlGet are declared on one line and given their ternary value on the next. I fold those into single expressions. The null-guarding ternaries stay unchanged. This is a pure refactor, so the existing tests that read WSDL with and without inline content should keep passing. No new test is needed beyond confirming that the resulting definitions stay the same.